Adding a class has two problems. When the user saves, the screen closes and tells the home screen to refresh before the class's students have been stored, so the home screen can refresh without them. Also, if the user picks a different school after choosing a class, the old class stays selected and can be saved under the wrong school. The screen should close only once the students are stored. Switching schools should clear the chosen class.

Today the title button's handler calls save2DB, which only starts the exportClassUsers request. Right after that call it builds the HomeActivity intent with REFRESH set to true, calls setResult(1, …) and finishes. The rows from DBmanager.insertUsers arrive later, after the activity has already closed. Any refresh the home screen does on that result is racing the insert.

The fix is to move the result and the finish into the onSuccess callback, right after the users are inserted. Then the screen closes only on the path that actually wrote the students. On the paths that return early, such as a null list or a non-zero errno, the screen probably stays open. I still need to check how those paths behave for the user. Delaying the refresh on the home side would keep the race, so I am not doing that. The comments near save2DB and in the callback need updating to describe the new order.

For the school picker, the requestCode 1 branch in onActivityResult overwrites mSchoolId but leaves mClassId and mClassName alone. Before assigning, I will compare the incoming SCHOOL_ID with mSchoolId. If it differs, I clear both class fields and reset mChooseClassName to "请选择 >". Re-picking the same school keeps the class.

The tests should pin three things. The activity is not finishing right after the click. It is finishing once the students are stored. After choosing another school, saving shows "请选择班级！" and the class label reads "请选择 >".